The UI tests find rows, tappable views and text through the `Screens` navigation helper, with a vocabulary that differs from file to file. `LibraryTest` even keeps its own copy of the row-tapping loop. Tests should read the same way and get these generic view lookups directly, with no cross-package helper and no private duplicates. `Screens` should keep only the screen-navigation steps.

Right now `ChatMediaTest` calls `Screens.row` to find a file-list row and `Screens.tap` to find a view by its text. `ChatReceiveTest` checks a dialog with `Screens.find(...) != null`. `GalleryTest` collects views with `Screens.all`. `LibraryTest` has its own `tapRow`, which walks the adapter, matches the text with `Screens.find`, calls `performItemClick` and settles, much like `Screens.pick`. These lookups have nothing to do with navigation. They only ended up in `Screens`, so every test depends on that class for plain view queries.

I plan to make `row`, `pick`, `all`, a `clickable` lookup (the old `tap`, renamed so it says it returns a view and does not tap anything) and a boolean `showsText` available unqualified to every test. Probably the right place is the shared test base that `AppTest` and `ChatAppTest` provide, though I still need to check how those two relate. The navigation helpers such as `Screens.chat`, `Screens.chatTool` and `Screens.device` stay where they are. `LibraryTest` drops `tapRow` and uses `pick`, so `pick` has to keep the same behaviour: click the matching row, then settle. Unused imports of `Screens`, `View` and `ListAdapter` go away. The tests themselves are the check here. They should still fail with a clear error when a row or text is missing, as `tapRow` did with "no row".